In FcmPushListenerService, the onNewToken callback takes its FCM registration token as a parameter named only "s". That name tells a reader nothing and makes the token forwarding to AppsFlyer and Singular harder to follow. Give it a descriptive name without changing behaviour.

Right now onNewToken(@NonNull String s) passes the parameter on to super.onNewToken. Inside the try block it calls registerDevice on QuadatorApplication if AuthUtil reports a logged-in user. It then forwards s to sendFcmTokenToAppsFlyer and sendFcmTokenToSingular, and any exception is printed. The single-letter name is the only problem, since anyone reading the two send calls has to look back at the signature to learn that s is the FCM token. I rename the parameter to token and update its three uses.

This is purely a local rename of a method parameter, so the override signature Firebase relies on doesn't change. No callers need updating, and the control flow, including the login check and the catch, stays identical. It doesn't call for a new test. If tests already feed a token into onNewToken and check that the same value reaches both SDK senders, they should still pass unchanged.